The map screen's touch-handling code uses misleading names that make it hard to maintain. The locals holding the horizontal and vertical drag offsets are named ud and lr, but they mean the opposite of what those names suggest. The fields that sample the pointer for fling speed are named touchStartX and touchStartY, yet the first holds the pointer's y and the second its x. Comments exist only to warn about this. handleOption's parameters are named i and size. I want names that say what each value holds, with no change in behaviour.

In MapScreen's drag handling, `ud` is set from `GameState.dragOffsetX()` and `lr` from `dragOffsetY()`. The target lines then add `lr` to `dragStartY` and `ud` to `dragStartX`. While dragging, every third tick, `touchStartX` gets `GameState.pointerY` and `touchStartY` gets `pointerX`, together with `touchStartFrame`. On release, `dudiff` is `touchStartX - pointerY` and goes into `flingY`, and `dlrdiff` is `touchStartY - pointerX` and goes into `flingX`. The tap test checks the absolute values of `ud` and `lr` against 10. All of this is correct, but only because each crossed name is used in the crossed way everywhere. The comments saying "ud holds the horizontal drag" and "touchStartX stores the pointer's y" are the only guide a reader has, and that is a trap.

The fix is to rename, not to change any values. I could instead swap the assignments so that `touchStartX` really holds x. But that touches the arithmetic and risks a real axis swap if I miss one use. Renaming each identifier after what it holds keeps every expression the same. The drag locals become `dragX` and `dragY`. The samples become `sampleY` and `sampleX`, since they are the pointer position taken at the last sample, not at the start of the touch. The differences become `movedY` and `movedX`. After the rename the warning comments are no longer needed, so I remove them. The comment about sampling every third tick stays, because it explains the reason, not the naming. `touchStartFrame` keeps its name. It is the frame of the latest sample, not of the touch start, so that name is a little loose too, but I leave it alone to keep this change small.

`handleOption(int i, int size)` has the same problem. The switch is over an option id, so `i` becomes `id`. `size` is generic, so `param` fits better. Parameter names do not affect callers in Java, so no call sites need to change. The fields are private, so the rename stays inside this class. I should still search the class for any other use of `touchStartX` or `touchStartY` beyond the ones I can see.

Edge cases stay exactly as they are. The division by `duration` when a release lands in the same frame as a sample (duration 0) is not something I am changing here. The fling is still only applied when `targetY` or `targetX` is within `[0, maxScroll)`. The tap threshold is still under 10 on both axes.

To test this, a vertical drag should scroll vertically and a horizontal drag horizontally, with the camera following the offsets exactly. A quick release after a vertical swipe should give `flingY` of ten times the pixels moved per frame, with `flingX` unaffected, and the same for the horizontal case. A tap under 10 pixels should still select or centre the view. The results should match the current build.